On the lessons list, tapping the top banner row crashes the app, because that row holds no lesson. The "no data" message also behaves wrongly. It can show up while lessons are listed, and it never goes away once shown. Tapping the banner should do nothing, and the message should appear only when page 1 comes back empty.

Each refresh inserts a null at index 0, so the first row is a header with no LessonModel behind it. When that row is clicked, onItemClick calls inject.getData(LessonModel.class), gets null, and dereferences it through model.getId() while building the arguments for LessonPlayerActivity.open. I'll return early when the model is null. Skipping the header by its position would also work, but the null check covers any row without data and doesn't depend on how the list is laid out.

The no-data condition has a precedence bug. Because && binds tighter than ||, a null result shows tvNoData on any page, while an empty result shows it only on page 1. Nothing in this class hides it again. I'll group the null and empty checks together, require page 1, and otherwise call visible(8) so a later good load clears the message. The test should load the lessons list, click row 0, and assert that no activity is started.